The after-sale models still reach the order API through `RetrofitManager.instance.getOrder()` and use its old method names, and so do the other order models. Every order model should go through the current order service accessor and use its descriptive endpoint names. That keeps the call sites consistent, and they keep compiling as the service interface changes.

In this model, `upImg`, `getAfterCause` and `getOrderAfter` each call `RetrofitManager.instance.getOrder()` and then `upLoadImg`, `getAfterCause` or `getOrderAfter`, and pipe the result through `RxTransformers.create()`. The other order models are moving to `RetrofitManager.orderService()` with renamed methods. So this file has to follow: `uploadMemberImage` for the image upload (the same call `EvaluateModel.upMemberImg` now makes), `queryAfterCauses` for the reason list, and `addAfterSale` for submission. The declared return types, `BaseBean<List<String>>`, `BaseBean<List<AfterCauseBean>>` and `BaseBean<String>`, stay unchanged, and so do the transformer composition and the public method names. Callers need no edits.

`upImg` still takes a `MutableList`. EvaluateModel now takes `List` for the same call, so the new service method probably accepts a `List`, and passing a `MutableList` to it is fine. I still need to check that `orderService()` really exposes these three methods with matching body and return types. A compile is the main check, and a mocked-service test could confirm that each model method calls the intended endpoint.